The chat room's user menu listener has fallen out of step with the rest of the room code. It reaches into the room through accessor names that the other callers (the icon click listener, the gift sender, the room message handler) no longer use. So it no longer lines up with the room's shared state and the API helper, and the gift-target, chat-to list, message manager and dialog slot are handled under mismatched names. I want the menu actions (user card, @-mention, mute, kick, gift) to go through the same room state as every other caller. Their visible behaviour must stay exactly as it is today.

Today `onMenuClick` always dismisses the room's popup layer first. A visitor choosing anything other than the user card (type -1) gets message 256 posted to the room handler, and the method stops. Otherwise it switches on the type. Case -1 opens a user card. Case 2 fills in the chat-to user, appends it to the chat-to list when it is new and its id is above 0 (dropping index 0 once the list holds 4), and posts 257. Case 4 builds a request from the user id and sends it through the room's message manager. Case 3 dismisses any dialog already held in the room's tracked dialog slot, shows a kick confirmation and stores it in that slot. Case 1 sets the gift target and records a copy in the recent list (trimming only above 4), then posts 144.

The trouble is the names this file uses to reach that state. The other listeners and the message handler now go through `getPopupLayerOf`, `getChatToListOf`, `getGiftTo`, `getRecentChatList`, `getMessageManagerOf(...).send` and the static `getErrorDialog`/`setErrorDialog`. This file still calls `getRoomPopupLayer`, `getChatToList`, `getGiftTarget`, `getRecentChatListOf`, `getRoomMessageManager(...).sendMessage` and `getGiftDialog`/`setGiftDialog`. The dialog slot matters most. The message handler dismisses whatever sits in the error-dialog slot before showing its own dialogs, so the kick dialog has to go into that same slot. That keeps "at most one tracked dialog open" true across both classes. The same logic applies to the chat-to list and the recent list, which the icon click listener also writes to. Both callers must hit the same collections, or the size limits mean nothing.

I'm choosing to rename the call sites to the room's current accessors rather than keep old aliases on the room. Aliases would leave two spellings for the same field. The "gift dialog" name especially misleads, since the slot holds token errors and force-exit dialogs too. On the helper side, case 4 is really a mute, so it uses `ApiHelper.buildShutUpRequest`. Kick uses `buildKickRequest`, and the confirmation comes from `showKickConfirmOf`. The user card opens through `openNameCardOf`. I still need to confirm each of these exists on `ChatRoom`/`ApiHelper` with the argument order I'm passing, because other files in this round are moving too.

The edge cases should not change. The dismiss still happens before the visitor check. The chat-to list still uses `>= 4` and the `userId > 0` guard. The recent list still uses `> 4`, so it can reach five entries, and it still stores a new `ChatUser` copied from the gift target rather than the target itself. I'm touching only the accessor names, not these comparisons. The comment in the kick case still talks about a "gift dialog". I'll consider rewording it, since the slot it refers to is the shared error-dialog slot.

Beyond this file, any remaining caller of the old names would break the build, so I need to search for leftovers once this file compiles. It is also worth checking that `getGiftTo` exposes `name` rather than `nickName`. The gift sender now writes `name`, and the gift case here writes `name` too.

A test should drive `onMenuClick` with a fake room. For a visitor with type 2, I'd assert that only 256 is posted and the popup is dismissed. Type 3 should leave the kick dialog in the same slot the message handler reads, and should dismiss a prior dialog. Type 4 should pass the mute request to the message manager's `send`. Adding a fifth distinct user through type 2 should evict the oldest entry, and the sixth gift target should leave five entries in the recent list.